In the ball type definitions, the per-type float that the ball animations (bounce away, nudge and the recoil with a delay factor) use as their speed is called "radius". The name is misleading, because the value has nothing to do with ball size. Rename it so readers and tuners know what it controls.

Right now `BallType` stores a float called `radius`, takes it as a constructor parameter and exposes it through `getRadius()`. Inside `Ball`, the animation helpers `bounceAway`, `nudge` and the delayed-motion helper that scales `magOut`/`magBack` all set `piece.speed = piece.data.getRadius()` before queuing their actions. The value is only ever read as an animation speed. Anyone tuning the enum constants would likely assume it changes collision size or drawing, which is wrong. I'll rename the field, the constructor parameter and the getter to `animationSpeed`/`getAnimationSpeed()`.

This is a pure rename. The values and the constructor argument order stay the same, so the enum constant declarations need no edits. The three call sites in `Ball` switch to the new getter. I still need to search the project for other `getRadius()` callers on `BallType`, because any I miss will stop compiling. I should also check whether some real radius concept uses this getter elsewhere. A test only needs to confirm that each ball's speed after an animation helper equals the value configured for its type.